The agenda row code in this file, which draws regular agenda rows, still calls the theming, image-loading and colour helpers by names that no longer match the shared helper API. Other screens, including master agenda rows, the select block and the filter adapters, are moving to the same names, and this file has to follow or the module stops building. Contrast-mode theming of the row container, times, title and subtitle, the tag chips and the right-hand check mark must look and behave as before. The one exception is the tag chips' fallback colour, which should now come from the theme's background colour.

Today `themeForContrastMode` themes the row with `Themer.applyContrastBackground` and `Themer.applyContrastTextColor`. Around the project the same two jobs go by several other names: `applyBackgroundColor`, `writeBackground`, `write`, `applyBackground`, `applyTextColor`, `writeText`, `themeTextColor`. Those call sites are moving to one pair, `applyBackgroundView` and `applyTextView`, with the same arguments, so I swap the names here and keep every `ContrastModeColor` value as it is: `Background3` for the container, `Foreground2` for the start time, end time and subtitle, and `Foreground1` for the title. The avatar load moves from `ImageLoader.loadImage` to `loadWithOptions`, with the url, view and fallback arguments unchanged.

Two spots are more than a rename. First, the tag chip tint passes a default colour to `ThemeHelper.instance.parseColor` for when `backgroundColor` cannot be used. I switch that default from `Themer.getColorPrimary()` to `Themer.backgroundColor()`. This is a visible change for tags with an unparseable colour, and the comment above it still says primary, so that comment needs a look. Second, `themeCheckMarkRight` takes a nullable `ImageView` and nullable `JsonNode`. The old `themeImageView` accepted both, but `applyCheckmarkAlt` takes non-null values, so I return early when either one is null. A missing check view is a plain no-op. Missing directives now mean the check mark gets no theming at all, and I should check whether `themeImageView` did something useful with null directives before I accept that.

Callers elsewhere have to move together, or the build breaks. That covers the master row's `repository.request` parameter renames (`headers`, `useCache`), the filter adapters and the select block. Any remaining users of the old Themer names still need a check.

A test should pin down three things. The contrast colours still land on the right views. The tag fallback colour now comes from the theme's background colour. And `themeCheckMarkRight` does nothing, without crashing, when given a null view or null directives.